The view-binding classes in com.jalmezo.sport.databinding, SportItemFollowerBinding among them, are written against an interface named c.a0.a and reference resources through R$id and R$layout. These names are unclear and don't match what the rest of the Android project expects. Callers that want to treat these bindings as standard AndroidX view bindings can't do so, and the resource references don't read or resolve like ordinary R.id / R.layout constants. The bindings should implement the AndroidX ViewBinding contract and use normal R resource references. Their behaviour must not change: the same lookups, the same exceptions, the same inflation semantics.

SportItemFollowerBinding holds an ImageView, a RelativeLayout and a TextView under a ConstraintLayout root. Its bind method looks up iv_avatar, then rv_love, then tv_nick_name, and the first missing one ends the chain. It implements c.a0.a and overrides getRoot with that unclear interface in its comment. IDs come from R$id and the layout from R$layout. Any code that expects androidx.viewbinding.ViewBinding, such as generic adapter or fragment helpers, can't accept this type. The R$ nested-class syntax also isn't how source code normally addresses resources.

The fix is mechanical. I'll import androidx.viewbinding.ViewBinding and implement it in place of `a`, and update the override comment on getRoot. getRoot still returns ConstraintLayout, which is allowed as a covariant return of View. I'll replace the two R$ imports with a single import of com.jalmezo.sport.R and switch every reference to R.id.iv_avatar, R.id.rv_love, R.id.tv_nick_name and R.layout.sport_item_follower. I'm not keeping an adapter that wraps c.a0.a, because that would leave the odd name in the public surface for nothing. The lookup order, the null checks, the cast of the root, and inflate's inflate-with-false-then-addView-if-z path stay exactly as they are.

The same rewrite has to happen in the sibling bindings: SportItemDumbbellSpec, VideoViewMode, RowingViewMode, InviteTextStyleDialog, DumbbellWorkoutActionIndicator, and probably the other binding classes in the package. Otherwise some still reference R$ or `a`. Whatever defines c.a0.a, and any callers typed against it, still need a look. For testing, I'd inflate sport_item_follower and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and each field is non-null. I'd also bind a view that lacks rv_love and check that bind still fails on that missing ID.